Configuration file names such as "Timer.cnf" are typed as raw strings inside each view, and layout fractions appear as magic floats scattered across the views. A typo or rename in one place can silently break save and restore. The names and values should be defined once and shared.

In TimerView, the save path calls FileManager.writeFile("Timer.cnf", value) and readConfigurations calls readFile("Timer.cnf"). Both places repeat the same literal. The same pattern shows up in the settings, interval and stopwatch views, which also hard-code screen fractions like 0.23300001f for the clock band. If the write and read ever drift apart, saved timers would quietly fail to load. The read path's try block probably swallows the error, so nobody would notice. I'm moving the file names, and the shared layout fractions the other views use, into one project-wide definitions class. Each view then references it, so a single edit reaches everywhere.

For TimerView, the change is the new import plus the two call sites. The timer's own VERTICAL_TOP and VERTICAL_BOTTOM fields stay as they are here. The constant's value has to stay exactly "Timer.cnf", or existing users lose their saved timers. A test should write a timer configuration and read it back through the shared name. It should also check that a file already saved under "Timer.cnf" still loads.